The background POST request in ADMarkConnectionHelper never releases its resources. The writer used for the request body, the reader used for the response, and the HTTP connection itself stay open after each call, whether it succeeds, gets a non-200 status, or throws. Repeated calls can therefore leak sockets and streams.

The request also sends two Content-Type headers: form-urlencoded and, added on top, JSON. The body is actually form-encoded.

The helper should clean up after every call on every path, and it should declare only the content type it really sends.

Right now doInBackground declares the HttpURLConnection, the BufferedWriter and the BufferedReader as locals inside the try block. Nothing outside that block can reach them. The writer gets flushed, but nothing in doInBackground guarantees it is closed if an exception occurs. The reader is only created when the response code is HTTP_OK. The connection is never disconnected. The catch block only nulls the result and prints the stack trace, so any failure leaves every one of these open.

The fix I want is to move all three declarations above the try, initialised to null, and add a finally block. In it I close the writer, then the reader, then disconnect the connection. Each resource gets its own null check, because any of them may not exist depending on where things stopped. A non-HTTP URL throws before the connection is even assigned, and a non-200 response never creates the reader. Each close sits in its own try/catch that ignores IOException, so one failing close can't skip the others or replace the null result the catch already set. I considered try-with-resources, but the reader is created conditionally and disconnect isn't a close, so an explicit finally fits the existing structure better. Closing a writer that was already closed is harmless.

Separately, the JSON Content-Type added with addRequestProperty contradicts the form-urlencoded header set just before it. The body comes from getPostDataString, which is probably form-encoded, so I drop the JSON header. Whether the server relied on it still needs a look.

A test should cover three cases: a 200 response still yields the body, a non-200 response yields null, and an exception yields null. In every case the connection should be disconnected afterwards. It should also check that the request carries a single form-urlencoded Content-Type.